When "download all" fails on a category whose packages are listed in reverse order, the failure toasts name the wrong package. The numbers come out one too low, so "package 0" appears and the last package is never named. The messages should name packages 1 through N in reading order, as they do for categories in normal order.

In DownProgressDialog's handler, the index shown in "下载第N包失败" is msg.arg1 when order is true. Otherwise it is count-msg.arg1. Going by the new test, arg1 seems to run from 1 to count, and order=true then gives indices 1..count. The reversed branch gives count-1 down to 0, which is off by one. That is why a reversed category reports "第0包" and never reports "第3包". The fix is to add 1 to the reversed formula, making it count-msg.arg1+1, so both branches cover 1..count. I'm leaving the order branch and the arg2 check alone.

For the test, I open category 1, which is presumably reversed, and delete the A2_3_ing marker so that download all actually runs for the third package. I point "webside" at an unreachable localhost port so every package fails, then trigger menu item 3. I wait for the toast for package 3, assert that the toasts for packages 1 and 2 also appeared, and assert that no toast for package 0 appeared.